The test helper that waits for a condition while the app receives server answers never lets delayed main-thread work run. Screens that rely on posted-with-delay work, such as the new zone screen's tabs and lists, never settle, so tests time out. Waiting should advance time.

Right now idleUntil loops up to 250 times. Each time it calls idle() on the shadow of the main looper and then sleeps 20 ms on the real thread. Under Robolectric's paused looper, idle() runs only messages that are already due on the virtual clock. The real sleep does not move that clock, so anything posted with a delay is never run. That probably includes tab selection, RecyclerView layout passes and toasts. Conditions such as the timetable list being shown with two children then stay false until the helper gives up with "timed out".

I'll call idleFor(Duration.ofMillis(20)) instead, which moves the virtual clock forward by the same step as the real sleep. That keeps the loop bound and timeout behaviour the same. The real sleep stays because server answers still arrive on other threads. Existing callers in Screens should keep working because idleFor also runs tasks that are already due. The zone tests should show that the tab switch, the timetable clicks, the purchase list and the session-timeout toast all settle within the loop.